The chat adapter's listener for long-keyed change events is attached to the message-modification storage class, though the event contract belongs to a general long-keyed cache abstraction. The adapter should subscribe through that cache abstraction so it isn't tied to message-modification internals and stays aligned with the storage layer.

Right now ChattingAdapter implements ModMessage.LongEventListener and imports ModMessage only for that interface. The listener interface is moving so that LongKeyCache owns it, because the event contract is about a cache keyed by long values rather than anything specific to message modification. The adapter's own behaviour, its windowed paging of messages that ends at the newest one plus its trailing headCount rows, doesn't need to change. Only the type it implements and the matching import change, which means swapping the ModMessage import for LongKeyCache.

I could keep a forwarding alias inside ModMessage, but having two names for one contract invites drift. Pointing at LongKeyCache directly is cleaner. I still need to check that the callback method signatures on LongKeyCache.LongEventListener match what the adapter already overrides. I also need to find the registration sites that add or remove this adapter as a listener and make sure they now register with the LongKeyCache-based source. Any other implementors of the old interface need the same update. A test should confirm the adapter still receives and reacts to long-key change events after registration.